The theme-list screen has no test for a scope deep link that is missing the scope number. When a user opens a link like "selvonex://scope" with no number, the app should route to the theme list and show the generic "no results" message. It should not show an empty screen or crash. I want a regression test that pins this behaviour, so future navigation changes can't quietly break how malformed links are handled.

The existing test class covers the happy path: Home's "see all" on a scope lists its themes, and tapping a theme opens its first question, checked by reading the next started activity and the "QUESTION" extra. Nothing exercises a scope link that carries no number. NavigationUtils.getDeepLink is the entry point for links, and it probably starts ThemeListActivity even when the scope id is absent. The theme list then has to notice that no scope was given and show a dialog with R.string.generic_msg_no_results. I haven't confirmed how getDeepLink parses the URI, so the test should drive it through that real entry point rather than build the intent by hand. That way it also covers the routing.

I'll open MainActivity with QuestionActivityTest.open and call getDeepLink with Uri.parse("selvonex://scope") and a null extra. Then I'll take the started intent from QuestionActivityTest.started() and launch ThemeListActivity from it. The assertion compares the latest ShadowAlertDialog's message text with the string resource, using themes.getString so it doesn't depend on locale. This pins two things: that the link still reaches the theme list, and that the no-results message appears. It needs imports for Uri, ShadowAlertDialog, R and NavigationUtils. If the dialog turns out to be shown asynchronously, a HomeTestSession.settle call may be needed before reading it.